When more options are appended to the option list, the row that used to be last keeps its divider hidden. That leaves a missing separator in the middle of the list. After an append, every row except the new last one should show its divider, so the list looks consistent.

The holder's bind hides viewLine only when position equals itemCount - 1. That check runs only when a row is bound. When the adapter appends a batch, it calls notifyItemRangeInserted starting at dataList.size - list.size. That binds only the new rows. The row that was last before the append keeps the hidden divider from its earlier bind. The existing comment even admits that rows keep their state until rebound.

The smallest fix is to also call notifyItemChanged for the previous last row, at dataList.size - list.size - 1. I would not call notifyDataSetChanged, because that drops the insert animation and rebinds everything. I guard it with dataList.size > list.size so that appending to an empty list does not notify position -1.

This is probably also the moment to recheck the count argument in the related delete paths. notifyItemRangeChanged takes a count, so dataList.size - position is right, not dataList.size.

A test should append to a non-empty list and check that the old last row shows its divider while the new last row hides it. It should also append to an empty list.